The dictionary code is hard to read and maintain because the StarDict API it relies on uses opaque single-letter names. Two methods both called `c` return a dictionary's name and a word's definition. Other methods are `e` and `a`, and the source and target language fields are `j` and `k`. Several local variables in the manager are just as cryptic. I want these replaced with descriptive names throughout, along with similarly unclear UI field names used by tests, such as `listView8`. Lookup, suggestion, ordering and extraction behaviour must stay exactly as it is.

DictionaryManager talks to StarDict only through opaque members. `c()` with no argument gives the dictionary's name, which feeds `orderKey`, `hasDict` and the duplicate check during loading. `c(word)` gives a definition. `e(word)` gives a list of related words, and `a(prefix)` gives words starting with a prefix. The fields `j` and `k` hold the source and target language codes that `getOrder` uses for its default. The overloaded `c` is the worst part. The same letter means either "who am I" or "what does this word mean" depending only on the argument, so every call site has to be checked to know which it is.

The need is readability, not a bug. Every name I choose has to come from what the code already does with the value. The zero-argument `c` is compared against `dictName` and used as a preference key, so it is the dictionary's name. `c(word)` is stored as `def` and shown as HTML, so it is a definition. `e(word)` is iterated and each entry is looked up again as `otherWord`, so it returns related words. `a(prefix)` feeds `suggestWords`, so it returns words beginning with the prefix. For `j` and `k`, the default-order comment only says that both being "en" gives 300, only `j` being "en" gives 200, and anything else gives 1. Treating them as source and target language is the natural reading for a dictionary, though I should confirm it against where StarDict fills them in.

I prefer renaming the members on StarDict itself over adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and nothing would stop new code from using the cryptic ones. A straight rename forces every caller through the compiler, which is what I want. Splitting the overloaded `c` into two distinct names also removes the chance of calling the wrong one by accident.

While I am in this file I will also rename the unclear locals. The loop variable `i` in `toHtml` is really a child `WordEntry`, and the `i` in `suggestWords` is a suggestion string. `ddata` is the data directory path, and `e1` in the package-info lookup is just the exception. These are purely local, so they carry no risk beyond this file. One thing to watch: the comment above the duplicate check in the loading loop still refers to `c()`. It deserves a look so it doesn't point at a name that no longer exists.

Other code has to follow. Any remaining callers of StarDict's old members elsewhere in the project will stop compiling, which is useful because they cannot be missed. The same cleanup applies to `BBCLearnEnglishActivity`, whose `listView8` field I'm renaming. `ListAdJobTest` reaches into that field directly in its wait condition and in the `shadowOf(...).performItemClick(1)` call, so it has to be updated in step.

For testing, behaviour should not change at all, so I want the existing checks to keep passing. A useful test would cover `getOrder`'s defaults (300, 200 and 1 for the three language cases), deduplication by name when two dictionaries share one, and lookup combining a definition with related-word children in `toHtml`. It should also check that `suggestWords` returns each suggestion only once across dictionaries. The BBC list test should still start `BBCLearnEnglishDetail` after clicking item 1.